Back beans across the project pass bare integers to DataSet.getRecords to pick which records to persist: 300 for deleted, 200 for modified, 100 for new, 10 for every visible record, and 30 for unchanged. The query box save code is full of these numbers, and the same values are repeated in the query maintenance, dictionary, template and preference beans, and in the RPC state conversion. The meaning lives only in comments, some of them in Chinese, so readers have to guess, and a typo would fail quietly. Every call should say which record state it means, by name.

The save code in QueryBoxBackBean calls getRecords on several datasets with literal integers. For parameters and SQL it always passes 10 and inserts everything it gets back. For wheres and sorts it depends on `overwrite`. When overwriting, it passes 300 and deletes, then 200 and updates, then 100 and creates. In the save-as branch it passes 10 and creates everything. Nothing next to these calls says what 10 means. It reads as "all visible records" only because save-as needs every row copied. The other codes are explained, when at all, only by comments in other beans, such as "300 删除，200 修改，100 新增".

The problem is readability and fragility, not behaviour. The same magic numbers are copied across many classes. UpdateRPCHandler also depends on them when it maps QuickClick states (1, 2, 3) to and from these codes. If anyone mistypes 20 for 200, or the state codes ever change, nothing catches it. Named constants on DataSet are the obvious home, because DataSet owns getRecords and defines what the states are. I'll use DataSet.DELETED, MODIFIED, NEW, VISIBLE and UNCHANGE, with the same integer values as today, so every call stays the same at runtime.

I considered an enum or a separate state class, but getRecords takes an int. The RPC handler also switches on the values and converts them to ints. Enums would force signature changes through the whole call chain. Static final ints keep the existing API and still work as case labels in a switch. That matters for oceanStateToQuickClickState, where `case DataSet.NEW:` has to be a compile-time constant. So the fields have to be `static final int` with constant initialisers, not values computed at class load.

The risk is mapping a literal to the wrong name. I'll check each one: 300 is DELETED, 200 is MODIFIED, 100 is NEW, 30 is UNCHANGE and 10 is VISIBLE. In this class, the order of delete, update, insert stays as it is, and so does the split between overwrite and save-as. The save-as path must keep VISIBLE rather than NEW. It copies existing rows into a new query, so using NEW would drop them. In the preference bean, the UNCHANGE pass over categories still matters, because unchanged categories can have changed detail definitions.

Other call sites need the same treatment so the magic numbers disappear for good. That covers QueryMaintainBackBean, DictionaryBackBean, QueryTemplateMaintainBackBean, PreferenceDefinitionMaintainBackBean and UpdateRPCHandler, plus the constant declarations on DataSet itself. Some files may still hold literals outside the hunks I'm editing, and I need to search for them. The comments that spell out the numeric codes can stay for now, though they become redundant. I should also check whether anything in script or the client side compares against these numbers and would need a matching name.

For tests, pin the constant values to 100, 200, 300, 30 and 10, so a refactor can't silently shift them. Round-trip the RPC state conversion for 1, 2, 3 and the default. In a back-bean test, confirm that a dataset holding one new, one modified and one deleted row still triggers the matching create, update and delete calls. Confirm that save-as inserts every visible row, including ones that were already there.